The NetEase credential setters in UserSession take a parameter just called `s`, so readers can't tell what is passed in. Nearby code has similar vague or numbered names. Give these descriptive names so the session and voice code reads clearly, with no change in behaviour.

In UserSession, setNeteaseAccount and setNeteaseToken each take a String named `s`. Each ignores an empty value via TextUtils.isEmpty. Otherwise it stores the value in its field, saves it to SpUtils under "netease_account" or "netease_token", and sets "netease_yun_logined" to true. The logic is fine; only the name hides intent. I rename the parameters to `account` and `token` and leave the early return, the preference keys and the flag write exactly as they are.

A parameter rename is local, so no callers need to change. This is part of a wider naming cleanup. VoiceManager.PlaybackListener's onCompletion2 becomes onCompletion, and its implementers and call sites must follow, including the anonymous listener in VoiceTest. Other implementers elsewhere still need a look. No new test is needed for UserSession. The existing voice test should still record "duration" and "done" through the renamed callbacks.